The hotel cancellation-policy dialog calls error-view and web-view methods by names that do not match the APIs the rest of the hotel screens now use: `showRetry` and an unclear `webView.d()`. The fragment should call the shared retry-display and web back-navigation methods. Its offline retry and its back-through-history behaviour must keep working.

In HotelCancelPolicyFragment, the offline branch sets the "not connected" text and calls `errorView.showRetry`, passing a listener that reruns `initViews`. In `onCancel`, when `webView.canGoBack()` is true the code calls `webView.d()`, an unclear name. The comment beside it says back should step through web history. The hotel detail screen is also switching its error view from `showRetry` to `showWithRetry`, so this call has to follow. For the back step, the standard `goBack()` matches the comment and the `canGoBack()` check, so I'll use it rather than keep an opaque call.

Neither behaviour should change. Retry still goes through `initViews`, and when no history is left `super.onCancel(dialog)` still closes the dialog. A test should check that with web history, cancel moves back one page and keeps the dialog open. Without history, cancel should dismiss it. When offline, the retry tap should reload.